Two handlers in GameCanvas always change the controller state and mark the session idle, even when the guarding condition inside them fails, so that check has no effect. Separately, wrapped text mis-measures each new line, so lines can run too wide. Both should behave correctly.

In the two handlers, the conditional block already calls MainController.changeState (330→327 in one, 332→324 in the other) and getGameSession().markIdle(). The same two calls are then repeated unconditionally after the block, so the transition and idling happen whether or not the condition holds. I'll drop the trailing duplicates and leave the guarded ones. A test should check that when the condition is false, the state stays the same and the session is not marked idle.

In the word-wrap loop, a break sets start = i = lastSpace + 1. The loop's ++i then moves past lastSpace + 1, so the first character of the new line is never measured or checked as a break point. The old comment says it skips the space, but that isn't what happens. I'll set i to lastSpace and start to lastSpace + 1, so the increment lands on the right character while the line text still begins after the space. PhotoView's wrap has the same off-by-one and gets the same fix. A test should wrap text near the width limit and check each line's measured width.